The step-table and button handlers in the insurance/will panel are static methods with numbered names like access$000 through access$1200. Nothing in the name says which button or event each one serves. To learn that, you have to trace each listener back to its method, and a comment in the constructor also refers to access$000. The same pattern exists in the sibling planning panels. I want every handler named for the control or event it handles, so the panel can be read and maintained at a glance. What each handler does must stay exactly the same.

Right now this panel routes its UI events through thirteen static methods. Each takes the panel, and all but the first also take an ActionEvent. access$000 handles step-table changes: unless loading is set, it clears the stored map through fin50Item(0, "clear map", true) and rewrites every row. The others each do one thing. access$100 and access$200 move to the next or previous page relative to 340. access$300 shows the "InsuranceWill" help. access$400 shows guidance 2. access$500 opens the "InsuranceWorksheet" view. access$600 inserts a row while loading is held true. access$700 to access$1200 call deleteSelectedRows, moveRowUp, moveRowDown, deleteCheckedRows, checkAllRows and uncheckAllRows on stepsTable.

The bodies are fine. The trouble is the names. A numbered access$ scheme carries no meaning, so you cannot tell the guidance handler from the worksheet handler without reading each one. Why they were named this way is unclear, and the dollar sign makes them awkward to search for and to call. The constructor comment about table changes names access$000, which a reader cannot map to anything.

I'll give each method a name drawn from what it responds to. The table handler becomes stepsTableChanged. The button handlers follow the usual Swing form of button name plus ActionPerformed: continue, goBack, help, guidance, insuranceWorksheet, insert, delete, moveUp, moveDown, deleteChecked, checkAll and uncheckAll. I considered folding the one-line handlers into inline listeners. I'm not doing that, because the static-method-with-panel-argument shape is what the relay classes such as InputPanelTableRelay1 and InputPanelDocumentRelay1/2 probably call into. Keeping the signatures and only changing the names leaves that wiring intact. The sibling panels use the same shape, so I'll apply the same scheme there: CareerStartPanel, SavingsInvestmentsPanel and DataPanel. Handlers with the same role then share a name across panels, and only the panel-specific ones differ, such as the worksheet or asset-allocation view buttons. The table handler is the one name that varies by panel (stepsTableChanged here, taskTableChanged in SavingsInvestmentsPanel, tableChanged in the other two), because each name follows that panel's own table field.

The numbering differs between panels, which is the main trap. In this panel access$500 is the worksheet button and access$600 is insert. In CareerStartPanel there is no view button, so access$500 is insert and everything after shifts by one. I have to map each name from its body, not from its number, or a rename will quietly attach the wrong meaning. I also need to keep the ordering inside the insert handler exactly as it is. The handler sets loading to true, adds the row with a fresh step id, then sets loading to false. Any change there would let stepsTableChanged save a half-filled row.

Every caller of the old names has to change in the same pass. That means the relay and listener classes that invoke these statics, which are probably separate small classes per panel; I still need to look at each one. Since the methods are package-visible statics, the compiler will catch any caller I miss, but only if the whole project builds. I'll also update the constructor comment so it names the new table handler, and check the DataPanel javadoc, which mentions the old name in two places.

For tests, the behaviour to pin down is that nothing changes. Clicking each button should still produce the same controller or frame call with the same argument: 340 for paging, "InsuranceWill" for help, 2 for guidance, "InsuranceWorksheet" for the view. The table handler must stay a no-op while loading is true. Insert must add exactly one row without triggering a save. A full build proving that no reference to an old access$ name remains is the most important check.